The action handler activity is hard to read because its locals have meaningless, numbered names. There are intent2, intent3 and intent4, extras2, a PointF called pointF, a String called string, and an onCreate parameter called bundle. A reader has to trace each one to learn what it holds, and the main onCreate path repeats the companion's handleAction steps under different names. The locals and the parameter should get descriptive names, consistent with the cleanup going on in the neighbouring activities. Behaviour must stay exactly as it is.

The activity has two paths that launch an action. One is the companion's handleAction. The other is onCreate's else branch, which, as its own comment says, runs the same steps with the activity as the context. Both read the "action" and "package" extras and compute the centre of the device profile as a PointF. Both call ItemClickHandler.INSTANCE.launchAction and show the activity_not_found toast if that call returns false. The needsLauncher branch is different: it copies the extras onto a MAIN/HOME intent that is limited to "projekt.launcher" and starts it.

The problem is only about names. In the else branch, the String read from "action" is called string. The companion already calls the same value action, so the two paths look less alike than they are. The numbered intents hide what each one is for. intent2 and intent4 are both just getIntent(). intent3 is the home intent that receives the extras. extras2 exists only because the other branch already took extras. bundle is the conventional savedInstanceState. pointF hides that the value is the screen centre, which a comment in the companion spells out.

The two branches of the if/else are separate blocks. Declarations inside them do not clash, so I can use currentIntent and extras in both and drop the numeric suffixes. I call the launched intent homeIntent, the PointF centre in both places, and the else-branch String action, to match the companion. The onCreate parameter becomes savedInstanceState and I pass it through to super.onCreate unchanged. I leave orEmpty and launchPackage alone; they already say enough, and renaming them would spread the edit without making anything clearer. I could pull the duplicated launch code into one shared helper, but that changes structure and call shapes. This task is a rename only, and merging the paths would need its own review of whether a context difference between them matters.

The edge cases are about scope. Before reusing the name action in the else branch, I have to check that it does not shadow anything in onCreate that the branch still reads. The switch above probably reads the "action" extra into some local. If that local already uses the name action in an enclosing scope, Java rejects the redeclaration, and I would have to choose another name. The same check applies to extras and currentIntent against anything declared earlier in onCreate. The diagnostic strings passed to NullChecks, such as "intent", "intent.extras!!" and "data.getString(EXTRA_ACTION)!!", are messages and not variable names, so they stay exactly as they are.

Nothing outside this file depends on local names. The matching renames in ActionChooserActivity, RestoreActivity, RestoreClickListener, ChooseIconActivity and IntroAnimatorListener are the same kind of cleanup and are independent of this one. The only shared surface is ItemClickHandler.launchAction, and its arguments keep the same order and values.

No new behaviour needs a test, but an existing or quick instrumented test should pin down what must not change. A launch with an action that does not require the launcher should call launchAction with the exact centre of the device profile and the given package, falling back to "" when the package is absent. A failing launch should still show the toast. An action that requires the launcher should still start a HOME intent limited to the launcher package, carrying the original extras and FLAG_ACTIVITY_NEW_TASK. A clean compile is the main check that no shadowing crept in.